The mounts calculator screen (Smounts10) gives its fields names that say nothing about what they hold. The result list view is called rls, the thread object is t, and the message handler is mHandler. Anyone reading the key handling, the result display or the teardown in onDestroy has to trace each one back to its declaration to learn what it is. I want these three fields to have descriptive names so the activity reads clearly. The screen's behaviour must not change at all: same calculation, same result list, same error handling.

Three fields in this activity are named in ways that hide their purpose. The ListView bound to R.id.sm_list is rls. It gets the SimpleAdapter after a good calculation and is set to GONE when showError runs. The Thread wrapping a DelayedMessageTask is t, and the key listener path calls t.run() before calculate(). The Handler built as a SmountsVisibilityHandler is mHandler, and onDestroy clears its pending messages. None of these names tells a reader what the field is for.

I'll call them resultList, calcThread and uiHandler. resultList probably matches the name Osat_1 already uses for its own result ListView, which keeps the screens consistent. uiHandler says the handler drives visibility changes on the screen, which mHandler does not. calcThread ties the thread to the calculation step it runs just before calculate().

This is a rename only. I am not changing how calcThread is invoked. The explanatory comment next to the run() call names the field, so it has to follow the rename or it will point at a field that no longer exists. Every use in this file has to move together: the findViewById assignment, the setAdapter and setVisibility calls, the run() call, and removeCallbacksAndMessages in onDestroy. mHandler is public, and t and rls have package access. So I still need to check whether SmountsVisibilityHandler, DelayedMessageTask, MountsKeyListener, MountsClickListener or MountsFocusListener reach into the activity by those names. They all receive the activity in their constructors, so that is plausible. Any such reference must be renamed too, or the build breaks. The compiler will catch anything I miss, so a clean build is the main check.

Nothing about behaviour should change, so no new test logic is needed. The Robolectric test that clicks each home-screen button opens Smounts10 and sets it up. That test should keep passing unchanged and confirms the activity still inflates and wires its views under the new names. If anything, a test could cover a valid and an invalid input. It would check that the result list gets an adapter in the first case and is hidden in the second, so the renamed field is the one actually being updated.